The create-scannable-card state class still uses the old format-selection type, the old submission-error type and an in-house text helper for blank checks. The rest of the scan feature is moving to the format type `FormatSpec` and the result type `ScanResult`, and to the Kotlin standard string utilities. The state needs to use the same types, so that the screens, the view model and the format mapping line up with it. Nothing should change for the user: the form should save, show errors and judge blank fields exactly as it does now.

`CreateScannableCardState` holds the draft of a scannable card: payload, label, the chosen format, field errors, touched flags, a pending QR confirmation, submitting and decoding flags, a submission error, a decode error and an optional edit baseline. The field, the constructor and the mask-driven copy helper all type the format as `FormatSelection` and the submission error as `SubmissionError`. When the state is built, `draftOk` treats the draft as savable only if `TextUtils.isBlank` says neither the payload nor the label is blank, no field errors are set and no QR confirmation is pending.

The surrounding code has moved on. `ScanUiKt.toScanState` now takes the new format type. The create screens read `state.submissionError` into the new result type before checking for `RejectedResult` or `StorageFailureResult`. The scanner screen's member reference to `onFormatSelectionChange` names the new format type in its signature. This class is now the mismatch, so it has to declare the same types or none of those callers fit together.

The fix is a straight retyping. I change the public fields, both constructor parameter lists and the locals in the copy helper. The bit tests stay as they are: mask 4 still keeps the format selection, and 0x200 still keeps the submission error. For the blank checks I switch to `StringsKt.isBlank` from the Kotlin standard library, in line with the other imports being moved onto the standard `kotlin.*` and `kotlinx.*` packages. I could instead keep the old types as aliases or wrappers. I don't, because that would leave two names for one concept and push conversions into every caller that already uses the new types.

There are a few edge cases to check. `StringsKt.isBlank` treats whitespace-only strings as blank, which is probably the same as the old helper, but it is worth confirming both use the same idea of whitespace. It also expects a non-null string, so the payload and label passed in should probably never be null. If the old helper tolerated null, that needs a look. The body still calls `FormatSelectionKt.toScanState(formatSelection)`, while the mapping I can confirm now lives in `ScanUiKt` and takes the new type. I need to check that the call resolves to a function taking a `FormatSpec`, or point it at the right place. It is also worth confirming that `RejectedResult` and `StorageFailureResult` are subtypes of `ScanResult`, so the screens' instanceof checks still narrow correctly. The view model and any other file that builds or copies this state will need the same retyping.

Tests should pin down the following:
- The copy helper, with each relevant mask bit set, carries the format and the submission error over from the previous state; with the bit clear, it takes the supplied value.
- `draftOk` is false for an empty or whitespace-only payload or label.
- `draftOk` is true for a valid draft with no errors and no pending QR confirmation.
- A storage-failure submission error still reaches the dialog path.
- A rejected result still reaches the inline banner.